The "next" handler for the potions pages casts to GodModeModModVariables.PlayerVariables every time it reads the player's page. It does this on the value returned by getCapability(...).orElse(new PlayerVariables()), which already has that type, so the cast only adds noise and compiler or IDE warnings. The same kind of redundant cast appears elsewhere in the mod, for example a SoundEvent cast on a sound registry lookup. The wanted result is cleaner, warning-free code where the page cycling and GUI opening behave exactly as they do today.

When the "next" button on the potions screen is clicked, this procedure reads the player's page from the PLAYER_VARIABLES_CAPABILITY. If the page is below 3 it adds one. Otherwise, in the branch I am not changing, it goes back to 1, according to the comment. Every write happens inside ifPresent and is followed by a sync. After that it reads the page again and checks it against 1, 2 and 3, opening the GUI for whichever matches through NetworkHooks.openGui at a BlockPos built from the truncated coordinates.

Each of those reads is written as ((GodModeModModVariables.PlayerVariables) entity.getCapability(...).orElse(new GodModeModModVariables.PlayerVariables())).page. The capability is typed, so orElse already returns PlayerVariables and the cast does nothing. It is noise and it sets off redundant-cast warnings. That is the whole problem: nothing is wrong with the behaviour, but the expression is harder to read than it needs to be. I expect the same pattern shows up across other procedures in the mod. The nuke test procedure, for instance, casts a ForgeRegistries.SOUND_EVENTS lookup to SoundEvent and imports SoundEvent only for that cast, so that file needs the same cleanup and the import dropped.

I am choosing the smallest fix: delete the cast and keep the parentheses around the capability expression so the .page access reads the same way. I could pull the page into a local variable once, or write a helper that fetches PlayerVariables. Both would change how often the capability is read. The re-read after the update is deliberate, since the comment says the GUI opened has to match the new page. Merging the reads into one cached value before the write would break that. Removing only the cast guarantees the same evaluation order and the same number of lookups.

The edge cases all carry over unchanged because nothing about the semantics moves. If the capability is missing, orElse still supplies a fresh PlayerVariables, and ifPresent still writes nothing, so the page stays where it was. A non-integer page such as 1.5 still matches none of the equality checks and opens nothing. The int cast on the coordinates still truncates toward zero, and I am leaving those casts alone because they are real conversions. The cast is redundant only if PLAYER_VARIABLES_CAPABILITY is declared with the PlayerVariables type parameter. That is probably the case, but I should confirm it in GodModeModModVariables before relying on it, since a raw or differently typed Capability would stop this from compiling.

For verification, the code must compile without the casts, and the imports it no longer needs should go so no unused-import warnings are left behind. A behavioural test should pin down the cycle. Starting from page 1, clicking next should go to 2, then 3, then back to 1. Each click should open the matching menu for a ServerPlayer and open none for other entities. The test should also confirm that a player without the capability keeps its page unchanged.